The scene code relies on bare magic numbers. Frame layout values are tested against 2 and 1 to mean "stretch to the surface" or "keep the aspect ratio", and scene constructors pass 1 or 2 as the loop mode. This is hard to read and easy to get wrong. Named values should replace them.

In SceneTransition's scaling branch, frame.getLayoutHeight() and getLayoutWidth() are compared with the literals 2 and 1. A comment explains that 2 stretches to the surface and 1 keeps the aspect ratio. If both values are 2, each axis scales to fit independently. If one is 2 and the other is 1, the stretched axis's scale is copied to the other axis. Any other combination falls through and leaves scaleX and scaleY untouched. The scene subclasses have the same problem with the loop mode passed to the AbstractSceneFrames constructor. HitGirlScene even needs a comment to explain its trailing 1.

I'll compare against FILL_PARENT and WRAP_CONTENT. Then the condition itself says what it means, and the old comment becomes a plain description. I'll also pass LOOP_RESTART or LOOP_REVERSE in the scenes. Where these constants are defined still needs checking. FILL_PARENT must equal 2 and WRAP_CONTENT must equal 1 so that the layout values frames already produce keep matching. LOOP_RESTART must map to 1 and LOOP_REVERSE to 2.

The behaviour should not change. A test should check that each of the three layout combinations gives the same scaleX and scaleY as before, and that an unmatched combination still leaves both scales as they are.